In the minutes balance details screen, the local variable holding the host MainActivity is named activityMainBinding, even though it is the activity itself and not a view binding. The misleading name invites confusion and misuse. It should be renamed to say what it holds, with behavior unchanged.

At the end of view setup, the code casts requireActivity() to MainActivity and stores it in a local called activityMainBinding. It then shows main_menu_back_button, hides main_menu_icon, and installs a click listener that reverses both visibilities and calls checkOtherBalanceFragment(). That last call is a method on the activity, which shows the value is the activity and not a generated binding. A reader could easily think a binding object is in play here, and might try to treat it as one.

I will rename the local to mainActivity everywhere it appears. That covers the declaration, the two visibility assignments, the setOnClickListener call, and the listener body. This is a pure rename: the cast, the view accesses, the order of operations and the return of rootView stay exactly as they are. The existing comment about requireActivity throwing when detached and the cast failing under another host still applies, so I will keep it. Because the name is local, nothing else needs to change and no test should see a difference. A new test is not really needed, though an existing back-button test, if there is one, should still pass.